Two places in AppInfoHelper read application metadata (BUGRPT_APPID and CHANNEL) by passing the bare number 128 as the flag to getApplicationInfo. Readers have to trust a comment to know what 128 means, and the second call has no explanation at all. Both calls should say plainly which flag they request, with no change in behaviour.

Both getBugrptAppId and the CHANNEL lookup call getPackageManager().getApplicationInfo(context.getPackageName(), 128). 128 is the value of PackageManager.GET_META_DATA, and without it metaData comes back unfilled, so both `appInfo.metaData != null` checks would fail and nothing would ever be read. The first call has a comment that explains the literal. The second call has none, which makes the dependency easy to misread or "tidy away". I'll pass PackageManager.GET_META_DATA by name in both calls. Then the comment in getBugrptAppId no longer needs to explain 128. I'll keep the rest of it, the note that metaData stays unfilled without the flag, that the value is cut to 100 characters, and that it is null when absent or when the lookup fails.

The value passed is the same, so behaviour is unchanged. The existing tests of the metadata reads should still pass. Those tests should check that metaData is populated when the flag is given, so that BUGRPT_APPID and CHANNEL are read back correctly. PackageManager still needs to be imported in this file. I need to check whether it already is, or only ApplicationInfo is.